After login, the code that sets up a user's push topics uses unclear one-letter method names, so a reader cannot tell which topic is left and which are joined. It should read with FirebaseMessaging's named getInstance, subscribeToTopic and unsubscribeFromTopic calls, with the same behaviour.

Right now, once the user is saved through CoroutineScopes.runBlocking with SaveUserBlock, the code reads userId from the response. It then calls FirebaseMessaging.c().l on "invitation-" plus the id, and FirebaseMessaging.c().i on "invitation-coach-" and "coach-verification-status-" plus the id. The comment above says which letter each call uses and gives the user-42 example. I read c as the instance getter, l as leaving a topic and i as joining one. I should confirm that mapping against the FirebaseMessaging API before I rely on it, because getting it backwards would silently flip which topics a coach receives.

I'm keeping the three topics, their order and the plain long-to-string concatenation exactly as they are. Only the calls change to getInstance, unsubscribeFromTopic and subscribeToTopic, and the comment changes to say the first topic is left and the other two are joined. I'm leaving the user-42 example in the comment. Other places that use the same one-letter calls probably deserve a look too. A test should mock messaging and check that, for user 42, there is exactly one unsubscribe from invitation-42 and subscribes to invitation-coach-42 and coach-verification-status-42.